The view binding classes refer to layouts and view ids by raw integer literals such as 2131493711 and 2131296983. These are unreadable. They also silently break if resource ids are renumbered, and nothing connects them to the actual resources. The bindings should refer to their layout and child ids symbolically through the app's generated resource class, with unchanged behaviour.

Today RoundImageItemBinding9 inflates layout 2131493711. Its bind logic sets id to 2131296983 before looking up the RoundImageView, casts the root to the RelativeLayout container, then sets id to 2131298483 for the TextView. A miss breaks out of the missingId block, leaving id on the absent view. The integers are resource values frozen at one build, so any change to the resource table leaves them pointing at the wrong layout or view, or at nothing. I want to import com.priviren.med.R and use R.layout.layout_7f0c034f, R.id.iv_pic and R.id.tv_title instead. The layout name is unclear but is what R exposes for that resource.

Keeping literals with comments would still break on renumbering, so symbolic references are the right fix. The lookup order, the id-before-lookup pattern and the root cast all stay exactly as they are. Only the constants change. The sibling bindings (RoundImageRowBinding, RoundAvatarItemBinding and its variants, ContactItemBinding) use the same literals and need the same treatment. iv_pic and tv_title are shared across them. A test should inflate each binding and check that bind finds every child, and that the missing-view error still reports the right id name.